The network status monitor reports the device as offline whenever any one matching network drops. This happens even when another network, such as Wi‑Fi alongside mobile data, is still connected. Online status should stay true until every matching network is gone, so the app doesn't wrongly act as if it's offline.

Right now `NetworkStatusMonitor` sets `onlineState` to true in `onAvailable` and to false in `onLost`, without regard to which network the callback is about. The callback fires once per network matching the request. When two networks are up and one is lost, `onlineFlow` therefore flips to false even though the device is still connected. A simple counter could stand in for the set, but the `Network` objects passed to the callback identify each network. Keeping a set of them means a repeated `onAvailable` or a stray `onLost` for the same network can't push a count out of step.

So I keep a set of available networks. I add to it on available, remove on lost, and derive the online value from whether the set is non-empty. `onUnavailable` I leave alone for now. Callbacks probably all arrive on one thread, but that's worth checking, since the set isn't synchronized. A test should pin down the sequence of A available, B available, A lost, which must stay online, followed by B lost, which goes offline. It should also check that losing a network never reported as available leaves the state unchanged.